The call-building helpers in the customer and verification screens return a raw Retrofit Call, and the ApiCallback entry points they feed have been renamed. The goal is to move these callers onto the current ApiCallback methods and to give the helpers properly typed return values, so the response type is checked by the compiler instead of being left unchecked.

Right now JumioResultHandler passes createVerificationCall(data) into ApiCallback.call and subscribes with logVerificationResponse and ErrorHandler::createErrorDialog. The helper is declared to return a raw Call even though beginJumioIdentityVerification produces a specific response type. The raw type lets anything through without checks, so the response type can drift silently. I'll switch this caller to ApiCallback.observe and declare the helper as Call<BaseResponse<Object>>. I use Object because the verification response is only logged, never read. This handler takes the no-argument supplier form, while the session-taking callers elsewhere move to observeForTerminal. I'm keeping that distinction rather than sending everything through one method.

The same cleanup goes through CheckInFragment, CustomerFragment, FindCustomerFragment, FindCustomerAddressFragment and SimpleAddCustomerDialogShower. Their lookup helpers become Call<BaseResponse<Customer>> or the address-list type, and their Observable or Single returns get type parameters. Nothing should change at runtime. What a test, or simply compiling, needs to pin down is that each typed helper matches its API method's declared type and that the subscribe callbacks still accept the typed values.